Several constants in the app's constants class are only second names for other constants in the same class: extra keys, the remote config keys and the demo album tag. Callers use either name, so the same intent extra shows up under different names in different activities. This makes it hard to check that the sender and receiver of an extra agree. I want each of these keys to have one name, used the same way in every activity. The string values that travel in intents and remote config must not change, and no screen should behave differently.

Today the constants class defines many keys twice. VARIANT_CONFIG_KEY and DEFAULT_CONFIG_KEY point at demoVersionKey and fullVersionKey. Album.VARIANT_TAG points at Labels.demo. In ExtraKeys, SELECTED_CHAPTERS has trackIndex and TYPE beside it, along with CHAPTER_POSITION and trackIndexKey. PLAYLISTPOSITION points at PLAYING_INDEX, chapterNameKey at CHAPTER_NAME, timeKey at BOOKMARK_TIME, startKey and stopKey at the highlight range keys, CURRENTLY_RUNNING at IS_CONTINUE, and callerValue at SOURCE_FOR_RESULT. EXTRA_KEY.CHAPTER_INDEX is ExtraKeys.SELECTED_CHAPTERS under another name. The bookmark list puts timeKey and chapterNameKey into the intent, while the player probably reads the same extras under the canonical names. Only the shared string value holds the two ends together, and nothing in the code makes that visible.

I remove the pure aliases and point every caller at the name that owns the value. In the download manager that means the demo label and the demo and full version keys, plus SELECTED_CHAPTERS for the chapter index. The bookmark and highlight lists switch to SOURCE_FOR_RESULT, BOOKMARK_TIME, CHAPTER_NAME, HIGHLIGHT_START and HIGHLIGHT_END. The chapter list switches to IS_CONTINUE. The one case that runs the other way is PLAYING_INDEX: I keep PLAYLISTPOSITION and give it the literal "PLAYING_INDEX" directly. The value stays the same, and the chapter list reads PLAYLISTPOSITION. I also update the chapter list comment so it names PLAYLISTPOSITION.

I do not go as far as merging CHAPTER_POSITION and trackIndexKey into SELECTED_CHAPTERS. They still share the value "SELECTED_CHAPTERS", but the chapter list and the highlight list use them in many places, and I want to keep this step small enough to review. The EXTRA_KEY names that point into ExtraKeys, such as CALLER, ALBUM_TYPE and ALBUM_NAME, stay for the same reason. I only drop CHAPTER_INDEX there.

The main risk is changing a wire value by accident. Every string that travels in an intent or in remote config must stay exactly as it is: "SELECTED_CHAPTERS", "PLAYING_INDEX", "BOOKMARK_TIME", "HIGHLIGHT_START", "HIGHLIGHT_END", "IS_CONTINUE", "MusicPlayerActivity-Menu", and the demo and full version keys. These are compile-time constants, so every use inside the app is rebuilt anyway. Callers of trackIndex, TYPE and the other dropped names in files I have not touched yet still need a look. The compiler will flag any I miss. The player activity probably reads some of these aliases and has to move as well.

A test should pin down the literal value of each surviving key, so that a later edit cannot change it without notice. It should also cover the round trips. A bookmark pick started from the player should come back with result code 2 and carry the time and chapter name. A highlight pick should come back with result code 3 and carry its start and end. The chapter list should still report IS_CONTINUE correctly when no playlist position is passed in. Finally, the download manager should still store the demo config value under demoVersionKey for demo albums.